TagStore's accessors (getInstance and getMap) compute values that are never read: a constant 2 % 2 and parity results of the counter updates. This dead arithmetic clutters the code and hides what the methods really do. It should go, with behaviour left unchanged.

Right now getInstance starts by computing 2 % 2 into check. After each counter or guardIndex update it also stores next % 2 or nextB % 2 into parity and parityB. Nothing reads any of these locals. getMap does the same with seq and parity. The statements that matter are the assignments to counter and guardIndex, the lazy creation of instance, and the read of tags, so those stay exactly as they are. I'm not trimming the counter arithmetic itself. The writes to the static fields might be observed elsewhere, and dropping them would be a behaviour change, not a cleanup.

The same unused-local pattern appears in TerminalDefaults, ProvidedServiceFactory and TransactionResult, so they get the same treatment. Where a parity value feeds a branch, such as the next % 2 checks in TransactionResult, the branch stays. A test should pin down that getInstance still returns one shared instance, that getMap returns the live tags map so edits persist, and that counter and guardIndex end up with the same values as before.